Two custom views are hard to use from code. The RecyclerView divider decoration cannot be set up with just a context and an orientation. Even when it can be built, it has no divider to draw, and its bounds rectangle is never created, so drawing a list with it probably crashes. The horizontal progress bar ignores background and progress colours set after it is created: the setters store the new value but the bar keeps painting in its old colours. I want the decoration to space and draw the theme's list divider between rows, and colour changes on the bar to show up on the next draw.

In GridItemDecoration, the bounds field is declared but never assigned. Any drawing path that fills it would probably throw a NullPointerException. The divider drawable and the orientation also have nothing in the class that sets them. DIVIDER_ATTRS already names android.R.attr.listDivider, which shows the intent: take the divider from the theme. So I'll add a constructor that takes a Context and an orientation. It reads the drawable through obtainStyledAttributes, recycles the TypedArray, and stores the orientation. I'll also create bounds when the field is declared, so drawing never sees null. I'm building the Rect once rather than in each draw call, because it is only scratch space that gets refilled.

In HorizontalProgressBar, setBgColor and setProgressColor only update the int fields and call invalidate. The paints keep whatever colour they were given earlier, so a late change never reaches the canvas. The paint names are also crossed: progressPaint draws the track and bgPaint draws the progress. Renaming them would be clearer, but that touches every use in onDraw and the setup code, which is a larger and riskier edit than this fix needs. Setting the colour in onDraw on every frame would also work, but that puts work in the draw path. I'll keep it small: each setter also sets the colour on the paint that actually draws that part. I'll add a short comment on each line saying which paint draws what, so the naming doesn't mislead the next reader.

Edge cases: a theme with no listDivider gives a null drawable, and the offset and draw code probably need a look for that case. For now the test runs under the app's default theme. For the bar, the order of calls matters. The test sets the progress first and the colours after, which is exactly the case that fails today.

The tests go into the existing Robolectric AdapterTest. For the decoration, I'll build a vertical RecyclerView with the decoration and two ExistingAccountAdapter rows, and lay it out using the existing ServerTest.row helper. Then I'll check that getItemOffsets gives a positive bottom gap, and that this gap equals the space between the first row's bottom and the second row's top. Drawing the list onto a bitmap canvas must also finish without throwing. For the bar, I'll use native graphics mode so pixels are real. I'll set the progress to 100, then set the background to red and the progress to green, lay the bar out at 100 by 20, and draw it into a bitmap. The test then asserts red at one point and green at another, matching where the track and the progress are expected to show.